In the height_full branch of BitmapUtil, the horizontal tiling loop keeps its running right edge in a variable named `f`. The nearby comment also refers to it as `f`. That name says nothing about its role, so the clipping logic is hard to follow. Rename it so the loop is readable, and keep the drawing behaviour exactly as it is.

When the image is not wider than `width`, the loop in the height_full case tiles `dstBitmap` left to right. Each pass adds `dstw` to `f`, sets `rf.left` to `f-dstw` and `rf.right` to `f`, and draws a full tile while `f<width`. On the last pass it clips: `src2.right` becomes `dstw-f+width`, `rf.right` becomes `width`, and `dstBitmap` is recycled. So `f` is the right edge of the current tile. I'll call it `tileRight` and update the comment that says "f never overshoots width" to match.

This is only a rename, done alongside similar ones in other utilities, such as `l` to `elapsed` and `b` to `paused`. I won't restructure the loop or change the arithmetic, so the clipping of the last tile is untouched. Every use of `f` has to change together, including the comparison and the `src2.right` expression. A test should check that output is identical, using the comment's example of `dstw=300` and `width=700`: full tiles at 0 and 300, then 100 px at 600.